In ActivityPresenter, isUserInfoChanged and startOcrUpload take parameters named str, str2 and str3. A reader cannot tell which argument is the name, the ID card number or the address without tracing callers. The parameters should carry meaningful names, with behaviour left exactly as it is.

isUserInfoChanged returns true when AuthSession's stored name or idcard is empty or differs from the two inputs. The names str and str2 hide which input maps to which stored field. In ManualInputView.proceed, the first value comes from nameInput and the second from idInput, and they are stored under "name" and "idcard". So I name them name and idCard. startOcrUpload forwards its three strings to OcrManager.recognize. I call them name, idNumber and address. I should still confirm that order against recognize's own parameter list before settling on it. Then its result callback gets a similar treatment in the same pass.

This is purely a rename. The boolean expression, the order of checks and the isBackend return stay the same, and no caller changes because Java binds arguments by position. The rename is local to each method, so no test should need changes. Existing tests of these two methods still need to pass untouched. One worth keeping checks that a mismatch on either field, or an empty stored value, returns true.